Our generated view-binding classes, including FragmentAddNewFieldOptionBinding and the other bindings for option sheets, account pickers and info dialogs, find each child view through `v0.v` from `com.google.firebase.crashlytics.internal.model`. That internal class of a crash-reporting library has an unclear name and no clear purpose here. View lookup should not depend on a crash-reporting SDK's internals. Those internals can change or vanish in any update, which would break every screen's binding. The bindings should find required child views through the standard view-binding support, with the same required-view checks and failure behaviour as today.

In `bind`, each binding walks a labelled `missingId` block. For FragmentAddNewFieldOptionBinding that is the `flow_options` Flow helper followed by thirteen MaterialTextView labels, from `tv_address` through `tv_website`. Before each lookup it sets `id`, then calls `v0.v(rootView, id)` and casts the result. If the result is null, it breaks out so the exception below can name the missing id. The only link to the crash-reporting library in this file is that one import and that call. Nothing else in the class needs it.

The problem is the dependency itself. `com.google.firebase.crashlytics.internal.model` is an internal package of a crash-reporting SDK. The `v0` class and its `v` method have no name that says what they do, so I can't rely on them doing a plain child lookup. They may also disappear or change signature in any Crashlytics upgrade. Before replacing the call, I still need to check what `v0.v` actually does, so that the swap keeps the behaviour. It is probably a descendant search that returns null when nothing matches.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the helper that view binding is built around, and its contract matches what these methods expect. It searches the root's descendants for the id and returns null when nothing matches. With it, the casts, the null checks, the `break missingId` flow and the exception that reports `id` can all stay as they are. I could call `rootView.findViewById` directly instead. However, using the library helper keeps these classes uniform with standard view-binding output and avoids hand-rolling the lookup in dozens of places. The file already imports `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. I still need to confirm that the version in use provides `ViewBindings`.

A few edge cases need care. The Flow helper is non-visual, but the comment says it is required like the labels, so it must go through the same lookup and null check and still make `bind` throw when it is absent. Lookup order matters because a break leaves `id` on the first missing child. Keeping the sequence unchanged keeps the reported id unchanged. In the more-options sheet binding, `llMain` is cast directly from `rootView` rather than looked up, and that cast stays as it is.

The same swap has to happen in every binding that uses `v0.v`. That covers the contact-details options, home bottom options, account picker and information layout bindings, plus any others that import `v0`. Two of those, LayoutHomeBottomMoreOptionsBinding and LayoutInformationBinding, don't implement ViewBinding, but they can still use the static helper. Once nothing references `v0`, I should search the project for any remaining imports of that Crashlytics internal package. I should also check whether any proguard or keep rules mention it.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the view with the expected id. A second test should remove one child, including the Flow helper, from an otherwise complete layout. It should then assert that `bind` throws and that the message names that child's resource id. Together these pin down both the successful lookup and the unchanged failure path.